Several tables, including the share group member assignment table, are built with a bare 0 as the selection mode argument. A reader cannot tell what that 0 means without looking up Swing's constants. The intent (single selection) should be obvious at the call site, with no change in behaviour.

The share group members panel builds `detailsTable` as a `SoloTable`, passing 0 as the second constructor argument. I read that argument as the selection mode, but I should confirm in `SoloTable` that it really goes to `setSelectionMode`. In Swing, `ListSelectionModel.SINGLE_SELECTION` is 0, so using the named constant keeps behaviour identical and only makes the intent readable. A comment beside the 0 would also explain it, but it could drift from the value. A new table-specific constant or constructor overload would duplicate what Swing already names. The only other change needed in this file is importing `javax.swing.ListSelectionModel`.

The same literal appears in other `SoloTable` call sites, such as the streams group panel and the store contents dialog, and I'm updating those the same way. The consumer members panel still passes 0 and probably deserves the same treatment later. A test should check that the table's selection mode equals `SINGLE_SELECTION` and that cell selection is still enabled after construction.